The entry editor misbehaves around failures and leaving the screen. Pressing the hardware back key mid-recording leaves even though the on-screen back button refuses. A picture that cannot be processed stays in the pending list, so it is retried or shown as broken. A recorder that fails to start leaves a half-made file and no message. Running save or discard more than once builds up duplicate photo entries. Closing the screen can leave the player or recorder holding resources. Each of these should be handled cleanly, with the user told when something failed.

Today the save path, the discard thread and onKeyDown all fill photolist from Bimp.newnames by appending to it, and nothing empties it first. If any of these runs more than once in a session, for example a discard after a failed save, the list holds every photo twice. I will clear photolist right before each fill, so its contents always match newnames exactly.

In loading(), a picture whose resize or save throws sends message -1, but its entry stays in Bimp.drr. The loop runs until Bimp.max equals drr.size(), so a broken entry is left in the list for the grid and for later passes. I will remove the entry at index Bimp.max inside the catch. This leaves max pointing at the next entry and shrinks the size the loop compares against, so the loop still ends. I still need to check whether the catch path also advances max, because if it does, the removal would skip a picture. The -1 message still goes out, so the user sees the "出现错误请重试" toast once per failed picture.

When the recorder fails to start with an IOException, the code only prints the stack trace. mMediaRecorder01 and myRecAudioFile are left half-set, so there is a dangling recorder and an empty audio file, and the user is not told. In the catch I will release and null the recorder, delete the file and show the same retry toast. The recorder is nulled so that later code does not use a dead instance. For the back key I could copy the refusal logic, but the on-screen button already refuses while a recording is running (isStopRecord false). The simpler route is for onKeyDown to call btnret.performClick() and return. The key then behaves exactly like the button, and the message lives in one place.

destoryMusic calls mMediaPlayer.stop() directly. stopMusic probably also cancels the playback timer and resets the play button, so a direct stop can leave a timer thread running. I will route it through stopMusic(). onDestroy currently closes only the db, so I will also have it call destoryMusic() and release the recorder if one is still held. The publish screen has the same flaws in its recorder catch, destoryMusic, back key, onDestroy and loading(), and gets the same changes. Its loop in the path helper counts upward from the end of the string and runs past the end on its second pass, so it should count down instead.

Tests should cover five things. A back key pressed mid-recording does not finish the activity. Picking a picture whose file is missing gives exactly one "出现错误请重试" toast, and loading still finishes with max equal to drr.size(). A save still succeeds afterwards. Pausing during playback and then resuming lets a tap play again. The count of "Timer-" threads goes back to its baseline after the screens close.